The "About us" page misses newer releases whose minor version has two digits. If the installed app is 4.9.0 and the server offers 4.10.0, the page should show 4.10.0 on the version-update row and light the red update dot, just as it does for other newer versions. Today the user may never learn that an update exists.

The about page reads the latest version from the backend's `app_versions` entry for `ostype` "2" and compares it with the installed `versionName`. When the backend version is newer, it shows that version as the right text of `jtv_version_update` and makes `tv_update_point` visible. The comparison probably works on the whole string, or turns it into a single number. Either way "4.10.0" ranks below "4.9.0", so the newer release is treated as older and no dot appears. I still need to find exactly where that check lives. The fix is to split each version on dots and compare the parts as integers, one by one, from the left. A more careful string comparison would break again on the next multi-digit part, so it isn't worth doing. Edge cases: versions with a different number of parts (a missing part counts as zero), equal versions (no dot), and non-numeric pieces, which must not crash the page.

The existing about-page test uses versions that compare the same either way, so it can't catch this. I'll add a test that sets the installed `versionName` to 4.9.0 through the shadow package manager and sets the backend `ver` to 4.10.0. It then opens the about page from the mine tab and checks two things: the right text reads 4.10.0, and the update dot is visible.